The show order confirmation screen calls the request builder through generic names: buildRequest for both loading the confirmation and placing the order, and buildCancelRequest for cancelling. The names say nothing about which endpoint or response type each call is for. Every call should say what it fetches or does, matching the descriptive naming used across the other show and address screens, so the code is easier to read and maintain.

At present the presenter makes three network calls. Loading the confirmation data and creating the order both go through getRequestBuilder().buildRequest, with different arguments: ApiPaths.ORDER_CONFIRM plus the product, show, ticket and count for the first, and ApiPaths.ORDER_ADD plus a params map for the second. Cancelling goes through buildCancelRequest with ApiPaths.ORDER_CONFIRM's sibling ORDER_CANCEL and the order id. The responses are ShowOrderConfirmationData, ShowCreateOrderBean and CancleShowOrderData, yet the method names hide that. I plan to use getShowOrderConfirmation, createShowOrder and cancelShowOrder. That matches what the neighbouring presenters are moving to, such as getShowSession, getShowSessionInventory and getShowDetail.

This is a rename only. Arguments, ApiPaths constants, callbacks and the schedule2/request wrapping all stay the same. The request-builder interface has to expose the new names, and that still needs a check. If buildRequest is overloaded and other callers still use it, it probably has to stay for them. A compile check of every caller is the main test. A quick run through confirm, order and cancel would show that each request still reaches the same path and parses into the same bean.